In the print-template F7 filter of the receivable/receipt preview bill plugin, a local variable called `metaId` holds template basedata ids, not meta ids. The comment right above it says propertyChanged maps the chosen id back to the map's metaId. With both names in play, readers can mix the two up. The variable should be renamed to say what it holds, with no change in behaviour.

When the bill has print templates, the code builds a list by taking each template map's "id" value. It then narrows the F7 with a QFilter on "id" in that list. The comment above says these are basedata ids and that propertyChanged later maps the chosen id back to the same map's metaId. So the variable named `metaId` holds the wrong kind of value, going by its name. Anyone reading propertyChanged next to this spot could easily think the filter uses meta ids.

I'll rename it to `templateIds`. That matches what the list holds, and the plural fits a list. The only other use is in the QFilter on the next line, so that is the only other place to update. The stream, the filter field "id", and the "id is 0" fallback branch all stay as they are. Behaviour doesn't change, so there is no new test to add. Any existing check that the F7 shows only the bill's own templates should still pass.